When several web notifications are posted, tapping any of them can open the WebViewActivity with the URL of an earlier notification instead of its own. Each notification should open the page it was raised for, because users expect a tap to take them to the link that notification announced.

Right now WebNotificationTask builds an Intent for WebViewActivity, puts owner.url into the "url" extra, and wraps it with PendingIntent.getActivity using request code 0. Android treats PendingIntents as the same when the intent and request code match, and extras are not part of that match. So every notification shares one PendingIntent, and the system keeps the extras it first stored. That is why a tap can bring up a stale URL.

I plan to pass AppNotification.nextNotificationId as the request code, so each notification gets its own PendingIntent. I also plan to add PendingIntent.FLAG_UPDATE_CURRENT, so a reused id gets the current URL. I still need to check how nextNotificationId is advanced, and whether the value is read before or after the increment, so it lines up with the id passed to NotificationManager.notify. The flags argument currently passes Notification.FLAG_AUTO_CANCEL, which is a notification flag rather than a PendingIntent flag. I leave that as it is. A test should post two notifications with different URLs and check that each PendingIntent carries its own "url" extra.